The patient in the session's list doesn't carry which MyChart Now context they are in, even though the server's patient access record now reports it. Features such as Now home-feed cards and encounter pages need this. Each patient entry should expose it.

Today the session-side PatientAccess is built from the web-service PatientAccess model. In its constructor it copies the token, photo URL, security points and patient index, and it answers getIdentifier with the account id. The server model is gaining a NowContextId field, and the IPEPatient interface is gaining getNowContextId. So this class must implement that method, or it no longer compiles against the interface. I'm keeping a private nowContextId string, copying it from access.getNowContextId() in the constructor and returning it as is. That matches how the other fields are handled: read once when the patient entry is built, not looked up again later.

The value can be null when the patient isn't in any Now context, and the interface documents null as allowed, so I pass it through untouched rather than defaulting it. Any other IPEPatient implementations still need a look, since they must add the method too. A test should check that a NowContextId present in the parsed access record appears on the patient, and that a missing one yields null.